The register-password settings screen crashes when the stored account data is missing or unreadable, because it goes on to use an account object that was never built. It should close quietly instead. The loading dialog can also outlive the screen when it is finishing, since nothing dismisses it then. It should be cleaned up when the screen goes away.

In the setup code, accountInfo is built from the JSON returned by AccountHelper.getAccountJson, and only JSONException is caught. If the stored JSON is null, the JSONObject constructor probably throws a NullPointerException instead, which is not caught. Even when a JSONException is caught, accountInfo stays null, and the next line calls accountInfo.getUserId() and crashes. I'll catch NullPointerException in the same multi-catch. Then, if accountInfo is still null, I'll call finish() and return before userId is set. Without account data this screen has nothing useful to show, so closing it is better than defaulting the user id.

The helper hideloadingDialog returns early when isFinishing() is true. Its comment says the dialog is left alone and loadingDialog is not reset. Rather than change that path, I'll override onDestroy to cancel loadingDialog, null it out, and then call super. I'll update the comment to point there. Tests should check that the activity finishes without a crash when the account JSON is null or malformed. They should also check that destroying the activity while the dialog is showing cancels it.